The large-amount wallet recharge screen is bound to HelpViewModel, but that view model cannot yet serve it. It has no list of payment-voucher pictures, no way to submit the transfer amount with the uploaded voucher addresses, and no signal for when the server accepts or refuses the request. The proof-image upload and recharge helpers also still expect a different view model. The screen should let the user upload vouchers, see loading and upload feedback, submit the large recharge, see a success message and go back, and see the server's refusal message.

HelpViewModel extends plain ViewModel. It keeps apiService, uploadManager, _status and _uploadState private and exposes only helpQuestionRepository, status, text, uploadState and result. The helpers the screen depends on take HelpQuestionViewModel instead. proveImageCompressor calls fetchUploadInfo and marks failure through uploadDescriptor, and rechargeMoney takes that type too. WalletLargeAmountActivity injects HelpViewModel but collects showLoading and data. So the screen and its helpers expect a different surface from the one this view model offers.

I'll make HelpViewModel the one owner of the large-amount flow rather than keep a second view model alive. The activity already injects HelpViewModel, so it makes sense to point the helpers at it. Those helpers are top-level functions and a compress listener, and they write _status and read apiService and uploadManager. That is why I'll drop private on those members instead of pulling the helpers back into the class. The class will extend BaseViewModel, probably to get launchRequest. The new state is a pictures flow that starts with the add tile, plus two shared flows: one for the accepted-recharge message and one for refusals. Both use a buffer of one so tryEmit from the request callbacks doesn't fail. The activity will collect status through UploadStatusHandler for the loading dialog and toasts.

In queryImagePath, only pictures with isDisplayPicture count, so the add tile never reaches the request. A missing url becomes an empty string and a null amount becomes "". The body carries only amount and paymentScreenshot, and name is not sent, so I still need to check whether the endpoint wants the payer name. On success the message "提交成功" is emitted, and on failure the exception's message goes out. I'll also add thin suspend wrappers for the large recharge, help loading and proof upload so callers go through the view model.

Other changes come with this. proveImageCompressor switches to fetchUploadSign, gets the application through AppGlobals, and sets _status to AvatarError("上传失败") when it fails. ProveCompressListener launches the upload on success and sets the same error on compression failure. rechargeMoney returns MyApiResponse<Any?>. UploadStatusHandler now takes AvatarState. A test should check three things. With the add tile plus two uploaded pictures, paymentScreenshot holds exactly those two urls joined by ",". A successful request emits "提交成功" and a failing one emits its message on the error flow. A failed upload sign leaves status at AvatarError.